The floor-map activities (BuildBTF, BuildASF, BuildCSF and the other Build* screens) all cast the result of findViewById to ImageButton or ListView. With the generic findViewById these casts are redundant, and the IDE flags them. The code should be cleaned up so the warnings go away and nothing else changes.

In BuildBTF, onCreate looks up the back button and the department list with explicit casts, (ImageButton) and (ListView). The fields mainBackButton and departmentList are probably already declared with those types. Since the generic findViewById infers its return type from the assignment target, the casts add nothing. They only produce redundant-cast warnings. The other Build* activities repeat the same two lines, so I'll apply the same edit to each of them. That keeps the floor screens consistent.

I'm dropping the casts instead of changing the field types to View, because the typed fields are what make setOnClickListener and setAdapter read naturally. Behaviour doesn't change. The same ids, imageButton and list2, are looked up, and the adapter and click listener are attached exactly as before. A wrong view type would still fail at runtime on assignment rather than at an explicit cast. No new test is needed. A quick compile and launch of each activity should confirm that the back button and list still work.